The directions object that takes the user profile to the all-daily-words screen does not implement Jetpack Navigation's NavDirections, so it cannot be handed straight to the navigation controller. It also leans on small helper utilities only to build an error and a debug string. It should work with androidx Navigation and keep the same argument check and readable toString.

UserProfileToAllDailyWordsArgs sits in the package `unnamed` and implements NavDirections without an import, so it resolves to the package-local interface. Other code still uses that interface, so I keep it. An explicit single-type import of androidx.navigation.NavDirections shadows it for this class only. The constructor rejects a null myDailyWords by calling ArgumentChecks.throwIllegalArgument and then `throw null`, which is unclear. I throw an IllegalArgumentException directly with the same message. toString goes through MiscUtils.prefixedBuilder with the action id. I write the StringBuilder chain out inline so the class no longer needs either helper. The intended text is "ActionFragmentUserProfileToAllDailyWordsFragment(actionId=", then R.id.action_fragment_user_profile_to_allDailyWordsFragment, then "){myDailyWords=", then the words, then "}". The old helper probably produced the same string.

I still need to check that the existing getActionId and getArguments match what the androidx interface expects. getArguments already writes the array under "my_daily_words", which the receiving screen's AllDailyWordsNavArgs.fromBundle reads. Tests should cover four things. A null array throws IllegalArgumentException with that exact message. The action id is the R.id value. The bundle round-trips through fromBundle. toString matches the format above.